Each session opened to the SDTA leaves its TEE context open afterwards. Contexts leak when a session is closed normally, and also when opening the session fails. Every context opened for an SDTA session should be released with that session or on failure, so contexts don't pile up across installs.

Today createSessionToSDTA builds a Context and hands it to a new Session. If the Session constructor throws TEEUnavailableException, nothing closes that context. The one-argument closeSessionToSDTA calls session.close(), which probably closes only the session and not the context behind it. So contexts accumulate. The test harness's Tee tracks open contexts, and it should show them as empty after an install finishes.

I'll make two changes. First, wrap the Session construction in a try that closes the context and rethrows TEEUnavailableException. I'm not widening that catch, because other exception types may need separate thought. Second, have the one-argument close call session.close(true), which closes the owning context too. I'm leaving the two-argument overload alone, with its 2-second wait. The context lives and dies with the session, so closing it there is simpler than having every caller track it. The Javadoc needs to say that this overload also closes the context. A test should check that Tee.get().contexts is empty after installs.